UpdateCompleteUseCase no longer compiles against the schedule repository. It still calls the old completion-update method and passes arguments under names the repository no longer takes. Completion toggles have to reach the repository again, with exception date and sync type preserved, so the module builds.

Right now execute calls repository.modifySchedule with eventId, isComplete, dateTime and syncType, and returns the Long as is. The repository API this module is built against probably exposes the completion update as modifyCompleteSchedule. Its parameters are named completed and exceptionDateTime, so the named-argument call no longer resolves. This looks like one piece of a wider alignment with renamed APIs around the codebase, such as the removeOption and selectedDate rename in RemoveDiaryUseCase. I keep the change inside execute. Parameter keeps its field names (isComplete, exceptionDateTime), so callers of the use case are left alone, and only the mapping at the repository boundary moves.

I also fix the KDoc, because it still says exceptionDateTime goes in as the dateTime argument, and that is no longer true. A test should check three things: the repository's completion method gets the same eventId, completed flag, exceptionDateTime (including a null or empty value, if the type allows one) and syncType; the Long comes back unchanged; and the call runs on the io dispatcher.